In the Japan region, opening a category's product list from a link shows a store row that says "select store". Tapping that row should open the store selection screen and list the available stores. There is no check today that this path from the product list to the store list works. It is the main way a shopper picks a store while browsing, so it needs to keep working.

Right now StoreSelectionFragment subscribes to viewModel.storeListUseCase.search. Inside that one subscriber it turns each answer into items with toStoreItems, pushes them into storeListResults, and updates the adapter and isEmpty. So the list only follows what comes through that subscriber. Anything else that writes to storeListResults, such as the store selection reached from the product list, probably never reaches the adapter. I want to split this in two. StoreListPublisher, passed as the subscribeBy onNext, will turn each search answer into the view model's store list. A separate subscription on storeListResults, observed on the main thread, will drive isEmpty and the adapter. I still take the search stream directly rather than going through observeStoreList(), because that one starts listening on another thread and a quick answer could get there first. Both subscriptions need to go into disposables.

The test should follow the real route. It sets the region preference to "jp" and re-runs App.onCreate. It opens DeepLinkActivity with a category link and clicks the text text_search_filter_select_store. It then checks that the started activity is StoreActivity, that its current fragment is StoreSelectionFragment, and that the recycler view holds three stores. It waits with idleUntil, since the stores arrive off the main thread.